The remediation edit-user view model no longer lines up with the shared remediation models and the base view model's execute helper. Those have been renamed so the user and company flows use one vocabulary: the submit-button flag, the finished marker, the monthly income field and the request lambda. Until this view model follows them, the module does not compile and the edit-user screen cannot load or submit.

Right now RemediationEditUserViewModel passes its work to execute through an executable argument. It builds RemediationEditUserView with remediationUserInitial and isCntaBtnEnabled, marks the user with isSubmitted = true before navigating Back, and writes monthlyIncome in onMonthlyIncomeChanged. The company view model is moving to the same names: request for execute, isPrimaryButtonEnabled for the view, and isFinished on the returned model. The screen's preview builds the view with remediationUser and is moving from version3 to isPrimaryButtonEnabled, so the old parameter names here are stale. I'll rename the call sites to match: request, remediationUser, isPrimaryButtonEnabled, isFinished and monthlyIncomeRange.

I'm not adding aliases or wrappers. Keeping the old names alive would split the vocabulary again. Nothing changes in behaviour. The button is still enabled only when the validator result equals RemediationValidatorResult.Valid, and both the data load and the update still go through execute with the loading state pushed first. The local isCntaBtnEnabled variable can keep its name, because only the named argument has to match. I still need to check other readers of monthlyIncome and isSubmitted, such as mappers, validators and the navigation consumer of Back. A test should confirm that a successful update emits Back with isFinished true, and that changing the income updates monthlyIncomeRange in the pushed state.